The courses tab screen no longer builds against the shared utilities it depends on. The sliding tab widget has moved to a different package, and the offline-mode check and the error-logging call it uses have been renamed. The screen should compile and behave like its sibling tab screens again, so the build is unblocked and every tab screen uses the same helpers.

CoursesFragment imports SlidingTabLayout from the userdashboard widgets package. In showOfflinePurchases it branches on OfflineModeUtils.isOfflineModeEnabled, and in its onActivityResult forwarding it logs failures with ErrorLogger.logError. Those references are stale. The tab widget now lives in the search view package, and the other screens changing alongside this one already use OfflineModeUtils.isOnlineMode and ErrorLogger.logException. TestsTabFragment is the closest match, with the same pager-forwarding structure. I am pointing this file at the same names rather than adding compatibility shims under the old names, because keeping one API across all callers is simpler than maintaining aliases.

One point needs a careful look before I move on. The old name suggests an "offline enabled" check, while isOnlineMode reads as the opposite. The comment above the branch describes offline mode as the case that keeps the pager on tab 0. I can't confirm from this file alone what isOnlineMode returns, or whether the comment and the branch still agree after the switch. So I will check that helper's meaning and the else branch before trusting the result. A test should pin down which branch runs in offline mode and in online mode. It should also confirm that an exception thrown while forwarding onActivityResult to page 0 is caught and logged, not rethrown.